The card row adapter still treats each list item as a Lesson, even though the rows it draws and scores are flash cards. Items should be handled as flash cards, so that rendering a row and tapping it to cycle its score work with the card list the screen now holds.

Right now CardRowAdapter casts each entry of items to Lesson in two places. In getView it does this to fill the serial and text fields for a row. In onClick it does it again to bump the score by (score+1)%6. If items now holds flash card objects, both casts will throw at runtime. So the fix is to cast to FlashCard in both spots.

I'm keeping the rest of the behaviour as it is. That covers the background colour choice, with colors[3] for main.curPosition and parity colours for other rows, and the wrap of score 5 back to 0. FlashCard probably needs the same getScore/setScore accessors, plus whatever text getters the row reads. I still need to check that, and to check that whoever fills items and the main screen now supply FlashCard objects. A test should bind a list of flash cards, render a row without a ClassCastException, and confirm that a click cycles the score from 5 to 0.